The hero's order list in the exchange window presents each order's second value as a filled quantity, but the server sends the order's price in that slot. The list should treat and show it as the price so players see correct order details.

Right now handleExchangeQueryOrderRes receives a page of orders as parallel arrays and builds one OrderRow per id before handing the page to the open ExchangeWindow. The second array is named filled and goes into the second OrderRow argument, so everything downstream probably treats it as a fill count. The response actually carries prices in that position, which makes the client-side name and meaning wrong even though the array is passed through unchanged.

The wiring itself is correct, so I'm only renaming the parameter to prices and passing prices[i] into OrderRow. I'm not reordering arguments or adding a new field. The real fix lives where the value is used: the OrderRow field and whatever ExchangeWindow renders or formats from it, plus the protocol interface declaring this callback, all need the same meaning. A test should feed a known price in a query response and check that the window shows it as the order's price.